The About page export function and its Spring config carry redundant casts: a forced cast through Object to TypedValue before JSON conversion, an Integer cast on the document id, and a DataConfiguration cast on a configuration lookup. These casts add noise and an otherwise unused import. The code should compile and behave the same without them.

In AboutPageExportFunction, getJsonText passes dictionaryValue.toTypedValue() to JsonConverter.toJson through a double cast, first to Object and then to TypedValue. The return path wraps documentId in an explicit Integer cast before Type.DOCUMENT.valueOf. The double cast is the only reason the TypedValue import is there. Probably toTypedValue already returns a type that toJson accepts, and documentId already has a type that valueOf takes. If so, the casts do nothing at runtime and only hide the real types. I plan to drop them and the import, and leave the rest of the method alone: the pretty-printing through objectMapper and the exception logging stay as they are.

The same cleanup goes in AboutSpringConfig. There the result of ConfigurationFactory.getConfiguration(DataConfiguration.class) is cast to DataConfiguration before it goes to the DataSourceInfoCollector constructor. That lookup is probably generic over the class it is given, so the cast is redundant. The compiler is the main check here, since a wrong guess about any of these signatures shows up as a compile error. I also still need to confirm that documentId can't be null at the return. A test should confirm that the export still produces the same JSON and document value.